The class returned by general image recognition has an unclear name, while the readable name `IdentifyResponse` belongs to a different response class in another package. The general-recognition response should carry the descriptive name, so the API reads clearly. Every caller must keep compiling and behave the same.

Right now `recognizeGeneral` in `ImageClassifyApi` returns `Observable<lmpxusei4>`, imported from `androidx.core.database`. This file also imports `rumh2` from `androidx.customview.widget`. `IdentifyCameraActivity` and `IdentifyResultActivity` still refer to `androidx.customview.widget.IdentifyResponse` in these places:
- the animal and plant observers
- `onIdentifyResult`
- the cached-result `instanceof` check

I am moving the name around. The `androidx.core.database` class becomes `IdentifyResponse`, and the `androidx.customview.widget` class becomes `rumh2`. That means this interface's import and `recognizeGeneral`'s return type change, and both activities switch their import, generics, parameter and cast to `rumh2`.

The two classes will share no simple name within any one file. This file imports the `core.database` one as `IdentifyResponse` and the `customview.widget` one as `rumh2`, so no qualified names are needed. The class declarations and any other `recognizeGeneral` callers probably need the same rename, and that still needs a look. A test should pin down:
- that `recognizeGeneral` still decodes into the `core.database` type;
- that the animal and plant flows still put a `rumh2` into `CacheStore`;
- that `IdentifyResultActivity` still finds it through its `instanceof` check and shows the first result.